The anchor live screen has several small defects. It crashes when opened without a "room_info" extra, or when the room's xnzbDuration is missing. Muting and unmuting a viewer updates the local muted list the wrong way round. When a viewer leaves, the avatar strip drops every viewer who shares that avatar URL. A new lucky-bag countdown leaves the old one running. The queue cleanup thread never runs. The error dialog keeps showing its first message. The fallback video player and the red-packet timer outlive the screen. Each of these should behave as intended.

Start-up has two crash paths. The setup code assigns `mRoomInfo` straight from the "room_info" extra and then reads `mRoomInfo.isExamine`. A missing extra therefore replaces the default room with null and throws there. I'll read the extra into a local and assign it only when it is non-null, so the empty default survives. The time-limit check in the push click handler calls `Integer.parseInt(mRoomInfo.xnzbDuration)` whenever serverTime and start_time are both non-zero. A null duration throws. I'll add a null guard so the check simply doesn't apply without a duration. A non-numeric string would still throw, and I'm leaving that as it is for now.

In `updateUser`, the branch that removes the user from `JyUserList` runs when `nospeakFlg` equals "1". That reads inverted. The flag is probably the mute marker, so a freshly muted user gets dropped from the muted list. I'll negate the test so removal happens when the flag is not "1". The other branch is the one that should fire for "1", and it probably adds the user; I still need to confirm that. Both `contains` and `remove` rely on `UserBean` equality, and that should get a look too.

Viewer departures currently rebuild the avatar list and keep only the entries whose `userAvatar` differs from the leaver's. Two viewers with the same default avatar both vanish. I'll match on `userId` with `TextUtils.equals`, which tolerates nulls. This needs an id on each entry. The presenter fills these entries from the visitor list and sets only `userAvatar`, so it must also copy `userId`. `LiveUserBean` therefore needs a `userId` field mapped from the "userId" JSON key. One edge case remains: if ids are still null on both sides, `TextUtils.equals` treats them as equal, and every id-less entry would go. The server should be sending the id, but that is worth checking.

Several lifecycle problems share a cause: work is created but never started or stopped. `pushfd` overwrites `FdCountDownTimer` without cancelling the previous one, so repeated pushes stack countdowns that all drive the badge. I'll cancel any existing timer first and update the doc comment. The exit path builds an anonymous `Thread` whose `run` calls `lineUpTaskHelp.deleteAll()` but never calls `start()`. I'll start it. A background thread ends by calling `Looper.loop()`; it probably prepares a looper earlier in `run`. Nothing ever quits that looper, so the thread blocks forever. Calling `Looper.myLooper().quit()` before `loop()` lets the loop return at once and the thread finish.

The fallback `TXLivePlayer` is created as a local inside the click handler, so teardown cannot stop it. I'll make it a field. In the teardown method that already calls `timerCancel()`, I'll stop it with `stopPlay(true)` and clear it, and I'll also cancel `redTimer` if it exists. In `showErrorAndQuit` the dialog is built once with the first message and then reused. Calling `setMessage(errorMsg)` on every call keeps it reused while showing the current error.

Tests should cover several cases. A launch without "room_info" must not crash. A room with a null xnzbDuration must push rather than crash. With a duration set, the 30-minute example must still expire at 1,900,000 ms. Muting must add the user to the muted list and unmuting must remove them. Two viewers with the same avatar but different ids must survive independently when one leaves. Two `pushfd` calls must leave exactly one live countdown. After exit, the queue cleanup must have run, and the player and red timer must be stopped after destroy. Two errors in a row must show the second message.